Two fields on the Dashboard have names that mislead readers. `pendingStatus` actually holds the server's first error message, not a pending status. `alertsEnabled` actually records that a Pusher reconnect has already been started. Both should be renamed to say what they hold, so the status and reconnect logic is easier to follow and harder to misuse.

In StatusResponseTask, a failure reply has an "errors" array. The code reads the first entry's "message" into `dashboard.pendingStatus` and shows it as a centred error toast. An empty array throws and is only logged. DashboardStatusTask does the same with the first error message. PusherCheckTask uses `alertsEnabled` as a guard. It reconnects only when the server is offline, the flag is unset and the dashboard is resumed, and it sets the flag before running PusherConnectionTask so later ticks don't start a second connection. Neither field name describes that. I'll rename them to `statusError` and `reconnectStarted`.

This is a pure rename, so behaviour stays the same. I'll also update the comments that name the fields. Anything else that reads or resets `alertsEnabled`, probably on connection success or failure, still needs a look so the rename covers every use.

While I'm in Dashboard, I'll drop the unused local `u`, which copies `userToken` before `clearSession()`. I'll also rename the exception variable in one catch.

A test should confirm three things:
- A failure reply puts the first message into `statusError`.
- The reconnect guard still starts only one connection task across repeated ticks.
- An empty errors array still doesn't crash.